Copying a certificate whose params are null currently fails, because the copy routine reads the params array's length without checking for null. Such certificates should copy cleanly, with the copy also carrying null params, so callers no longer need to guard against this case.

Right now the copy method in ICertPhotoInfoImp reads iCertificate.getParams() and immediately allocates resultParams using params.length. It then loops over params.length, recreating each ICertParamKeyValueImp so the copy is independent of the source. The comment even states that params must be non-null, so a certificate without params throws a NullPointerException here. That restriction is unnecessary, because a null params value can simply be carried over as null.

I make resultParams null when params is null, and otherwise allocate an array of the same length. I also guard the loop condition on params being non-null, so the loop body never runs in that case. Substituting an empty array would change what the copy means, since the existing comment separates an empty source (which gives an empty array) from null. I'll update the comment to say null is allowed. Tests should check three cases: null params give a copy with null params and no exception; an empty array gives an empty array; and a populated array gives new pair objects in the same order.